Two ApiConfiguration objects that describe the same vendor, MDM, SDK version and signing state are not treated as equal. A test or caller that checks which configuration was picked, for example the one the debug screen enforces, cannot simply compare the expected and actual values. Such configurations should compare equal.

Right now ApiConfiguration overrides only toString, so equality is object identity. A configuration built in a test never equals the one the application picks, even when every field matches. Comparing toString output would technically work, but it ties equality to a display format that may change. Proper equals and hashCode over vendor, mdm, sdkVersion and signed are the honest fix, and they also make the type safe to use as a map key or set element. I compare vendor and mdm with ==, which assumes they are probably enum constants. I still need to check their declarations, because if either is an ordinary object this has to use equals instead.

For hashCode I combine vendor and mdm with the usual 31 multiplier, add sdkVersion, then double and put signed in the low bit. Configurations that differ only in signing then get different hashes. hashCode calls vendor.hashCode() and mdm.hashCode() directly, so I need to check that the constructor never allows null there. equals uses instanceof, so a null argument simply returns false. A test should build two separate instances with the same fields and assert they are equal with equal hashes. It should also change each field in turn and assert inequality. The UI test for the debug screen can then use assertEquals on the enforced configuration.